The crop processor, the class that computes the initial centred layout for the current crop and hands the crop state to the image, brush and float-layer views, still reaches its null checks and its size clamping through helper classes with unclear names. It also calls the display views through setters with a module-suffixed name. The surrounding editing classes are moving to the standard Kotlin runtime helpers and plain accessor names, and this class should match them so the code stays readable and keeps compiling. Crop layout and state propagation must behave exactly as they do now.

Right now the constructor checks each of its five parameters (sourceImage, transformLayout, imageDisplayView, brushDrawView, floatLayerContainer) for null through `m0_2.p` before storing them. The layout step turns the normalized crop rect into source-pixel width and height with a truncating int cast and clamps each to at least 1 through `u_2.u`. When the normalized rotation is 90 or 270 it swaps width and height. It applies the initial content rect to the transform layout before pushing the crop state to the three display layers through `setCropState$albumpickercore_release`. None of that logic is wrong. The trouble is that the helper names say nothing about what they do, and the suffixed setters tie the call sites to a naming scheme the neighbouring classes are dropping.

The other editing classes are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `RangesKt` and unsuffixed accessors such as `getInitContentLayout`, `setLimitRect` and `setDrawEnabled`. So I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings and `RangesKt.coerceAtLeast(..., 1)` for the clamp. A bare `Math.max` would also work for the clamp, but `RangesKt` keeps this file consistent with the other classes that import it. For the three views I'll call plain `setCropState`. That only compiles if `CropImageView`, `DrawingView` and `LayerCanvasView` all expose a setter by that name, so each of them still needs a look, and the rename has to land in all three at the same time.

The edge cases are unchanged, and I want them to stay that way. A degenerate crop whose width or height truncates to zero must still give 1, not 0. Negative rotations have to normalize through the `% 360 + 360) % 360` expression, so that -90 is treated like 270. The call order matters too: `applyInitContentRect` runs before any layer receives the state, and the layers receive the same `cropState` instance the processor holds.

Tests should check four things. A crop that is narrower than one source pixel produces a content size of 1. Rotations of 90, 270 and -90 swap the dimensions, while 0 and 180 do not. Passing null for any constructor argument fails and names that parameter. After the layout step, all three views hold the processor's crop state, and the transform layout was updated before they got it.